The shared DownloadComposableLambda is being moved, body by body, into the main source tree. Bodies 10 through 12 still sit in the pending copy. They are the restarts of ProvideTextStyle and of the two CompositionLocalProvider forms, and they are still written against unclear names like Y.d_2 and X6_2. Those three bodies should live in the main class and call the real Compose runtime and material3 APIs. Recomposition of text-style and composition-local scopes must keep behaving as it does now.

In the pending file, cases 10, 11 and 12 cast the composer to Y.p_2 and compute updated flags through Y.d_2.c0, using changed | 1 or 1 | changed. They then call X6_2.a, Y.d_2.b or Y.d_2.a. Case 11 copies the payload array with Arrays.copyOf before passing it on, so the callee never gets the stored array. From the argument shapes, these are probably ProvideTextStyle(TextStyle, content) and CompositionLocalProvider in its vararg and single-value forms. The flag helper is probably RecomposeScopeImplKt.updateChangedFlags. I move the three cases into the main class as Composer, TextStyle and ProvidedValue calls, and I keep the ignored intValue read and the exact flag expressions.

The array copy matters most. Dropping it would hand the stored array to CompositionLocalProvider, so I keep it along with its comment. The main file needs imports for CompositionLocalKt, ProvidedValue and Arrays. Its class comment should list 10-12 among the bodies already moved, and the pending file's switch gets a pointer where the cases used to be. A test should check that a restart of switchId 11 passes a distinct array with the same contents, and that each case forces the low changed bit.